Response handlers across the app pick out responses by comparing the request "what" code against bare literals such as 100012, 100010 or 80006. That makes the codes hard to trace and easy to mistype. Each handler should name its request code instead, with behaviour left unchanged.

In this fragment's success handler, the check for the house list reads `100012 == what`. Rows are parsed into HomeInfoList and appended only when that literal matches and the code is "0". The same number also appears in HetangConsultYiJuFragment, and codes like 100011 are shared between screens. Any typo in one of these places silently drops the response, and nothing connects a number back to where the request is issued. I want each handler to refer to a named constant for its what code, so I'm using AsyncHttpConfig in the http package. That is probably also where the request side gets its identifiers.

The constant has to hold exactly 100012, or the branch never fires. MyFragment uses these values as `case` labels, so they must be compile-time constants (static final int). The "0" check and the append behaviour stay as they are. Other screens get the same substitution, each with its own import. A quick check is that this list still fills in after the change.